The tab indicator in the affinity invite dialog is moved through two ConstraintLayout.LayoutParams fields named `t` and `v`. Those names are unclear and do not match the real ConstraintLayout API, so the code is hard to read. It probably does not build against the standard library either. The indicator should snap under the family tab or the platform tab, whether the user taps a tab or swipes the pager. It should do this through the real start/end constraint fields, so the behaviour is plain to readers and matches the sibling dialogs and fragments that are being fixed the same way.

Today the dialog moves `ivTabSelect` by casting its layout params to ConstraintLayout.LayoutParams. The family case sets `t` to `ivTabBg.id` and `v` to -1, and the platform case does the reverse. The same writes appear in the `tvFamily` and `tvPlatform` click handlers and again in the ViewPager2 page callback for positions 0 and 1. The existing comment says the selector is anchored to one side of `ivTabBg` with the other side cleared. So `t` and `v` are meant to be the start and end constraints, but the names give no clue to that.

The fix is to write `startToStart` and `endToEnd` directly. That matches the comment. It also matches how the relation space dialog and the playmate fragment are being changed in the same pass, where `t`/`v` become `startToStart`/`endToEnd`. I keep -1 as the cleared value rather than switching to ConstraintLayout.LayoutParams.UNSET as the relation space dialog does. As far as I know UNSET is -1, so behaviour is the same, and keeping -1 limits this change to the field names. I also keep the cast-then-reassign pattern rather than moving to `updateLayoutParams`. Reassigning `layoutParams` already triggers the relayout, and restyling is outside this change.

The main edge case is that both constraints must never be set at once. If they were, the indicator would be centred across `ivTabBg` rather than sitting under one tab, so each branch sets one field and clears the other. Tapping a tab calls `setCurrentItem(…, true)`, and the page callback then runs the same update again. That is harmless because the writes are idempotent. The text colours, #FCFEC0 for the selected tab and #A6FFFFFF for the other, stay as they are.

Elsewhere, other files in the project that use the same unclear names are being fixed in the same pass, for example CloseFriendsFragment's `t`, `i` and `l`. A test, probably an instrumented one, should select each tab by click and by swipe. It should then check that `ivTabSelect`'s params have exactly one of `startToStart` or `endToEnd` equal to `ivTabBg.id`, with the other unset, and that the tab text colours match.